Binding the same ServiceConnection twice should log the duplicate-binding warning, but today it effectively never does. Worse, if the second bind fails or throws, the tracker forgets the first, still-live binding. Duplicates should always warn, and a failed repeat bind must leave the earlier record untouched.

Right now `putIfAbsent(conn, conn)` hands back the value already stored under that connection. Because key and value are the same object, a repeat bind gets back `conn` itself. The `conn != previous` check then suppresses the warning in exactly the case it was meant for. The failure paths are also wrong. Both the catch of a `Throwable` and the `!bindResult` branch call `remove(conn, conn)` unconditionally. A failed duplicate bind therefore deletes the entry that an earlier successful bind created, and that earlier binding is then no longer tracked.

My fix is to warn whenever `previous` is non-null, and to remove the entry only when `previous` is null, meaning this call was the one that inserted it. I keep the two-argument remove so the removal stays value-conditional. Whatever unbind logic relies on this map probably deserves a look too. Tests should cover three things. A successful bind followed by a repeat bind that returns false must still leave the entry present. The same must hold when the repeat bind throws. A first bind that fails must leave no entry behind.